The relationship status binding still calls the generic selection methods, `isSelected` and `select`, on its data model. The view models behind the profile option screens are moving to names that say what each one checks or records, and this binding has to follow. Otherwise it stops compiling against the data model, or stays tied to names the rest of the screens no longer use. The four options (unspecified, single, other, ask me) must behave exactly as they do now. The checked state follows the model, clicks pass the clicked view and its status to the model, and nothing happens while no model is set.

Right now the binding reads four booleans when `dirtyFlags & 3` is non-zero and a view model is present. Each boolean comes from `viewModel.isSelected(...)` with one `RelationshipStatusEnum` value: UNSPECIFIED, SINGLE, OTHER and ASK_ME. In the click handler, each of the four cases fetches `this.dataModel` and, if it is non-null, calls `viewModel.select(v, status)` with the clicked view and the matching status. These generic names are shared across several screens' view models. That makes it hard to tell which model a call belongs to, and the view models are getting screen-specific names instead.

For `DataModel` the new names are `matchesStatus` for the read and `bindStatus` for the click. So I only swap the method names at the four read sites and the four click sites. The other bindings move the same way against their own models. The safer-sex binding goes to `matches` and `onOptionClick`, the testing binding goes to `hasTestingPractice` and `bindTestingPractice`, and the type selection binding goes to `matchesProfileType`. I keep the binding mechanical, with no new logic or helper. It is glue, and the behaviour should stay in the model.

The flow around the calls stays as it is. The `(dirtyFlags & 3) != 0 && viewModel != null` guard still decides whether anything is read. A null model leaves all four booleans at false, so every row shows unchecked. A click made while the model is null still does nothing, and the clicked view is still passed through with the status. The enum values and the case-to-status mapping are unchanged. I need to confirm that `DataModel` really exposes `matchesStatus(RelationshipStatusEnum)` returning a boolean and `bindStatus(View, RelationshipStatusEnum)`, with the same meaning as the old pair. I also need to check whether anything else, such as layouts or other callers, still refers to the old names.

A test should fix the behaviour rather than the names. With a fake or mocked `DataModel` that reports a given status, only that row should come out checked after binding. A click on each of the four rows should call the model once, with that row's view and the right enum value. With no model set, all four rows should stay unchecked and clicks should not throw.